The body-type screen works out its result count with its own search-status request. It builds the query from a Squeeze, drops "page" and "sort", calls the API client directly and posts the answer or the failure as a ScheduleEvent. The other condition screens get the same count through the shared conditions presenter, so this screen keeps a second copy of that logic and its own API client. The screen should get its count through the shared path, posting the same ScheduleEvent, so all selection screens stay consistent and easier to test.

Today FragmentHelper.search builds a Squeeze from the chosen type ids and turns it into query parameters with squeeze.parameter(). It strips "page" and "sort" from those parameters. It then calls fetchSearchStatus on the blank-auth service of a BasicAuthServiceFactory field, using a TaggedCallback tagged with the fragment's FRAGMENT_TAG. On success it posts a ScheduleEvent built from the response and result, and on failure a ScheduleEvent built from the exception. The helper therefore owns a full API round trip that the conditions presenter already performs for a squeeze.

I plan to hand the squeeze to ConditionsPresenter.refreshSqueeze, built with mFragment, and keep only the Squeeze setup here. That removes the apiClient field along with the Map, ApiException, TaggedCallback, SearchStatus and ScheduleEvent imports. I'll update the class comment to say the count now comes from refreshSqueeze and still arrives as a ScheduleEvent. I won't keep a slimmer private copy of the request, because that would still let the two paths drift on things like which parameters get stripped. I still need to check that refreshSqueeze drops "page" and "sort" the same way, posts a ScheduleEvent on both success and failure, and tags the call so that leaving the fragment still cancels it. The Response import may now be unused too, so I'll look at that as well.

For testing, the route tests now start the app through the splash into the top page against the stub server, rather than setting the server property directly. A test on the type screen should confirm that choosing body types still yields a ScheduleEvent whose count matches the stub server's bikes. It should also confirm that a failed request still reaches the screen as a ScheduleEvent carrying the exception.